The feedback history bottom sheet misbehaves when the app goes to the background. If the user leaves while the history is loading, the request is cancelled and, on return, the sheet either shows an error for a failure the user never caused or stays stuck without data. A late response can also touch the sheet after it has been detached and crash the app. A feedback entry whose values list is missing crashes the day view. The sheet should also open with the app's standard dialog animation. Loading should resume cleanly, and these cases should stop crashing.

Right now the sheet starts a request with feedbackCall and cancels it when the fragment stops or pauses, but nothing restarts it. When Retrofit reports a cancelled call through onFailure, the callback treats it as a real failure: it hides the progress bar and runs the error handling. On return the user sees an error or an empty sheet. I want onResume to notice that the call was cancelled and call loadFeedbackHistory again. For that check to mean anything, feedbackCall has to be cleared once a call really finishes. Otherwise a call that already succeeded and was later "cancelled" in pause would trigger a pointless reload. So in onResponse and in a non-cancelled onFailure, I null feedbackCall, but only when the finishing call is the same object. That way a stale callback can't wipe out a newer request. Cancelled calls now return early from onFailure with no UI work. The progress bar stays visible until the reload replaces it, which is acceptable.

A second callback, the one that can show showStringDialog, hides the progress and fills the list and calendar markers outside its context and attachment guards. If the response arrives after the sheet is gone, that code still touches binding and the views. I move that block inside the guarded branch so it only runs while the fragment is attached. I should check that feedbackResults is in scope there. I also need to decide whether any failure path inside the guard now leaves the progress spinning.

When building the per-day list, result.getValues() can be null from the API, and the enhanced for loop throws. Defaulting it to an empty ArrayList before iterating is the smallest fix. It means a day with no values just contributes nothing. I also set the dialog window's windowAnimations to StyleRes.dialogAnimation in onCreateDialog, since getWindow is available once the dialog exists.

Tests should check four things. Pausing mid-load and resuming triggers exactly one new load and no error UI. Resuming after a completed load does not reload. A response delivered after detach does not touch the views. An entry with null values renders the day without crashing.